Three problems in the file-import config edit form need fixing. First, the F7 picker on the child business domain field ignores the chosen business domain. It neither limits its choices to that domain nor refuses with "请先选择业务领域。" when no domain is set. Second, "insert" in the relation tree lets a chain grow one level deeper than the allowed maximum before the "最多只能添加5层关联关系。" tip appears. Third, when the show-column key field changes from an empty value, rows the user added by hand to the show-field entry are not handled like they are for a non-empty old value. All three should behave consistently.

The child business domain picker never gets its filter or its "choose a business domain first" guard. The plugin's registration method wires cell-click listeners on the config and show-field grids, but it registers nothing on the childbusinessdomain basedata edit. So the form's before-F7-select handling probably never fires for that field. I'll fetch it as a BasedataEdit, add the plugin as its before-F7-select listener, and import BasedataEdit. The branch inside the handler that checks for an empty businessdomain and cancels still needs a look, to confirm it matches the expected message.

For insertrelentry, the depth check calls getCurrentLayer starting from the current row's pid with an initial count of 1. The new row goes under the current row, though, so starting from the parent misses a level and the guard trips one level too late. The alternative is to keep pid and start the count at 2, but that only works if the current row sits at the top level. Passing currentRow's own id with the count still at 1 measures the real chain the new row joins, so I'll do that. The comment changes to say counting starts from the current row.

In the show-field update, the branch that splits oldValue into a key set and separates old rows from hand-added ones only runs when oldValue is non-empty. With an empty old value the whole block is skipped, so remainEntryEntityList probably stays empty and the hand-added rows are not kept. I'll make the condition depend only on the entry being non-empty and treat an empty oldValue as an empty key set. Every existing row then counts as user-added and is kept, and the blank-filter on split parts still applies.

The tests should pin down three things. Opening a saved config, modifying it, and inserting a child gives the right pid chain, with the parent fields locked. The child-domain F7 lists only entries under the chosen domain, and with businessdomain cleared it is cancelled with the error. Chained inserts succeed three times and the fourth is cancelled with the max-layer tip, and each new row's pid is the id of the row before it.